When stored credentials are refused by the server's user check at startup, for example with a 401, the login screen only shows a generic error and the login form never appears, leaving the user stuck. The form should come back with the error.

In `checkUserData`, the callback handles outcomes in a fixed order: success, no body, email activation, banned, anything else. When the body is null it only calls `showUnknownError()`, and `onFailure` only shows the timeout or unknown error. Neither branch shows the login form. A refused check, probably a 401 whose body comes back null, therefore leaves the screen without a way to log in again. Only the catch-all branch clears the credentials and shows the form. I will call `showLoginForm()` before the error in the null-body branch and in `onFailure`. I will leave the stored credentials alone there, because a dropped connection should not log the user out. I will also update the ordering comment to describe this.

The test stores a stale token and key with `Settings.create`, then builds `LoginActivity` with the server probably answering the user check with 401. It should wait for a toast, check that the toast text is `R.string.unknown_error`, and check that the `R.id.login` view is `VISIBLE`. Checking the toast alone would miss the missing form, which is the actual bug. The failure path gets the same fix, but this test does not cover it.